Every presenter writes its endpoint address as a full literal string inside each request call. The hosts are not consistent: some calls point at one host, others at a different one. Moving the service or switching environments means hunting through every presenter by hand. Endpoint addresses should be defined once and shared, so they stay consistent and can be changed in one place.

In ActivityDetailPresenter, detail() posts to a hard-coded ".../Api/Activity/detail" address and collect() posts to ".../Api/Activity/collect". Both calls are made only when App.hasToken() is true, and each passes parallel arrays of parameter names and values. Other presenters do the same, but their literals use differing hosts and schemes, some http and some https. That variation is the real problem: nothing keeps the hosts in line, and each one is copied across calls.

I am gathering the addresses into a shared URLs holder in the net package. Each call site then references a named field, such as URLs.activityDetail and URLs.collect here, and URLs.search and URLs.filter elsewhere. I could have added a base-URL prefix and kept the path literals in each presenter, but that still scatters the paths and makes a mistyped path easy to miss. Named fields also give one place to see every endpoint. Parameter arrays, callbacks and the token guard stay exactly as they are. The class also has to exist, with every referenced field, or these presenters will not compile.

The decision I need to make is which host each field resolves to, because the current literals disagree. I probably want a single base, but I should confirm that the other hosts serve the same API. A test should assert each URLs field's full value, so that each presenter still reaches the intended path with unchanged parameters.